In the GUI test that checks startup, the assertion that the server config dialog has closed reads Swing window state from the test thread rather than the event dispatch thread. It can be flaky and breaks Swing's threading rule. It should check visible windows on the EDT, like the other assertions in that test. An unused import should also go.

In startLoadsTheServerConfigAndEnablesUploadOnceFilesAreGiven, most checks already go through the edt helper: the main window's title and showing state, and uploadEnabled. The check that no window other than main is showing, though, calls Window.getWindows() and isShowing() straight from the JUnit thread. Swing components are not thread-safe, so this read can race with the EDT while the server config dialog is still being disposed. The assertion may then pass or fail by timing. I'm wrapping the same stream expression in edt(...) so it runs on the EDT and returns a boolean, matching the pattern around it, instead of adding sleeps or polling.

The assertion's meaning and message stay the same. The java.io.IOException import is unused, so I'm removing it to keep the file clean. I'm not changing any other code. The test itself pins the behaviour: once startup is done, no window besides main is showing.